The questionnaire activity is hard to read and review because its local variables and static helper parameters have meaningless names. The activity parameter is called simpleFormActivity4, the fingerprint response is result1, the parsed PID JSON is xmlToJson3, and the options list is arrayList. Anyone tracing the fingerprint or OTP flow, or the location-accuracy check, has to keep working out what each name refers to. I want these to carry names that say what they hold, with behaviour left exactly as it is. Other classes in the project with the same kind of naming should be cleaned up in the same pass.

The device result handler reads the response extra into result1 and parses it with XML.toJSONObject into xmlToJson3. It then digs errCode out of PidData.Resp. If errCode is not "0", it also reads errInfo and shows both in an AlertDialog. Otherwise, when the string is non-null, it passes it to submitPidData. The static helpers showOtpDialog, checkLocationAccuracy, getOptions, setOptions and getTxnId all take the activity as a parameter named simpleFormActivity4, and setOptions calls its list arrayList. None of these names says what the value is. That is the whole problem: the logic is fine to follow once you know what the names mean, and the names don't tell you.

I'll rename the parameter to activity in every one of these helpers. These helpers are static and reach into the activity's fields, so "activity" is the most honest name. In the result handler I'll use responseXml for the raw extra, because it is XML before parsing, and pidJson for the parsed object, because its root is PidData. In setOptions the list becomes options. I considered turning the static helpers into instance methods, which would remove the parameter altogether. But that changes their signatures and every caller, which is more than a readability pass should risk. Plain renames keep the call sites untouched, because Java binds arguments by position.

I need to check a few things for collisions. In setOptions, the new parameter name options matches the field name. The method is static and writes through activity.options, though, so the parameter cannot shadow anything that matters. In the result handler, responseXml and pidJson are declared inside the else branch. I still need to confirm that nothing else in the enclosing method already declares those names. The call submitPidData(this, responseXml) keeps passing this, so whatever this refers to there is unchanged.

The existing comments describe behaviour, and that behaviour stays the same, so the comments stay accurate after the renames. In checkLocationAccuracy, capture is still offered only when accuracy is strictly below 50.0F. accuracyText is still set from Double.toString of the accuracy. The shared alertDialog is still dismissed, reconfigured with the "Capture" and "Try for more accuracy" buttons, and shown. In the result handler, a non-"0" errCode still shows errInfo and the code together and submits nothing. The ordering of the null check and the string contents are both untouched. I'm deliberately not folding any behavioural change into this pass, so a reviewer can read it as pure renaming.

The same kind of naming shows up elsewhere, so I'm applying the same treatment there too. That includes str in the Aadhaar validation helper, arrayList in the attendance and family-member load tasks and in the location settings request builder, and i and arrayList in the dropdown click listener constructor. It also covers the str, i and bundle parameters in the location listener callbacks and view1 in the family member row inflation. Each of these is local or a parameter, so callers don't change. I'll look over the remaining files for leftover references to the old names before calling it done.

Because nothing should behave differently, the main check is that the project compiles and that the existing flows act as before. If I add tests, they should cover a few behaviours. A PID response with errCode "0" reaches submitPidData with the unmodified XML string. A non-"0" code produces the dialog message made of errInfo, two spaces and errCode. A location at exactly 50.0 m does not trigger the capture prompt, while one just under it does. setOptions followed by getOptions should return the same list instance.